The goods-order tests reach an order's detail screen by walking the main screen's orders tab by hand. They name the page by a bare index and the page's fragment class. They also import RecyclerView only to wait for the address list before tapping a row. The same steps are copied in the orders-tab tests and in the goods test base, so each area carries its own copy of row lookup, popup access and order navigation. The goods tests should open "the newest order on a given orders page" by a readable name, and share these steps with the other test areas. The address test should also check the chosen address line.

Right now GoodsOrderTest opens an order with order(mainScreen(), 2, FragmentPingTaiZg.class) or order(mainScreen(), 1, FragmentHotelZg.class). That ties the test to a magic page number and to the fragment class behind each page. The orders-tab helpers already name those pages BOOKINGS, HOTEL_GOODS and PLATFORM_GOODS, but only inside OrdersBase. GoodsScreens keeps its own row(), popup() and app(). OrdersBase has its own window and refresh helpers. Any step both areas take ends up written twice.

My plan is to move the shared steps into AppTest: the page constants, a newestOrder(page) that goes through the orders tab and opens the top row's detail, and row() and latestPopup(). Then GoodsScreens and OrdersBase can drop their copies. I'm not parameterising GoodsScreens' order() further. The fragment class is really an internal detail of how the tab is built. A name for the page says what the test means, and it lets any test area ask for an order the same way. The popup helper is renamed latestPopup() so it's clear it returns the most recent window, not one tied to a screen. Call sites in GoodsScreens' tap() and in this test's no-address case need to switch to it.

The address test currently grabs the RecyclerView and waits for the "李四" row before clicking it. If the shared row() does its own waiting until the row appears, that wait can go and the RecyclerView import with it. openRow in GoodsScreens has the same pattern and should shrink the same way. I still need to check how the shared row() behaves when the row never shows up. It should fail with a clear message rather than hand back null, because a bare null would surface here as a NullPointerException on performClick. newestOrder has to cope with the list loading asynchronously and possibly refreshing; OrdersBase's waiting on SmartRefreshLayout state probably belongs in the shared version. The launch(cls) overload without an Intent also tidies the PtzgActivity case.

The assertions themselves should stay as they are. The WeChat case still expects "前往付款" and ￥148.00 on the platform page. The wallet cases still expect "提醒卖家发货" with the chosen consignee on the hotel page, and "进店使用" with ￥138.00. The wallet balances should still be 1913.00 and 1862.00. Beyond that, I'm adding a check that picking 李四 fills the full address line "上海市上海市黄浦区人民路8号" on the fill-order screen, not just the name and phone. That pins down that the whole address result comes back from AddressActivity. Finally, the orders-tab tests need re-running against the moved helpers to confirm nothing changed for them.